The test suite identifies its fake users with opaque labels such as "user-j6", "user-j12" and "user-j13". These say nothing about which feature a test exercises, and they are easy to confuse or reuse by accident across tests. Each test's user id should say what the test is about, for example the home list, detection, rewards or the new-user red packet, so the shared test backend's per-user state stays easy to follow.

In HomeMainViewTest each test opens the screen as a particular user id, and that id probably keys per-user state in TestBackend, such as gold balance and completed tasks. The gold and tasks test uses "user-j6", passes the same id to requestRewardTask, and expects the row to read "已完成" after a refresh. The refused-reward test uses "user-j6-twice" and the failed-load test uses "user-j6-fail". The other test classes follow the same j-number pattern. The suffixes already carry meaning, but the "j6" stem does not, so I am renaming the stem to "user-me-list" and keeping the suffixes. That keeps the three ids separate, so each test still starts from clean backend state.

The main risk is missing a spot. Within the gold test the id given to open and the one given to requestRewardTask must match, or the reward lands on another user and the "已完成" wait never succeeds. If the backend seeds data by exact user id, which is probably so, any fixtures or lookups keyed on the old names need the same renames. I still need to check that. Renaming across every test class at once also makes sure no two classes end up sharing an id. No assertions change, so the existing tests themselves confirm the rename is consistent.